In FeedAdapter, the item that getView takes from the list is a ManUFeed but is called player_data, and the debug output still says "getM_urlImage" where the method is get_fdUrlImage. The name should say the item is a feed entry, and the log text should match the real getter, so the code and logs don't mislead anyone reading or debugging them.

In getView, FeedAdapter pulls a ManUFeed out of data by position and keeps it in a local named player_data. It logs the position, sets the title from get_fdMessage, and logs the image URL under the label "player_data.getM_urlImage()". Then, only when get_fdUrlImage is non-null, it hands that URL to Glide. The name probably comes from copying a player adapter. The log label names a getter that the code doesn't call. I'll rename the local to feed_data and make the log text match, reading "feed_data position" and "feed_data.get_fdUrlImage()". Behavior stays exactly as it is. I'll deliberately keep the null-URL skip and the posted Runnable that trims lines unchanged.

The other FeedAdapter copies get the same rename, and the FixtureAdapter copies use fixture_data for their Fixture items, so naming stays consistent across the project. The rename touches only a local variable and log strings, so no test pins it down. A compile check and a quick look at the log output are enough.